The static helper methods in JFileChooserDialog that set or read the dialog's internal state all name their dialog parameter m_fileChooserDialog. Everywhere else in this class the m_ prefix marks an instance field, so these parameters look like fields and make the helpers confusing to read and review. The parameter should get a plain, neutral name across all of these helpers. How they behave, what they return and how callers use them must stay exactly the same.

The helpers are setAllFilesFilterSelected, setSelectedFileExtension, setFilterChanged, updateDialogUi, setSelectedFileField, getSelectedFileField and setNoFileSelected. Each is static and takes the dialog as its first argument. The setters assign a field on that dialog, such as m_bIsSelectedAllFilesFilter, m_szSelectedFileExt, m_bIsFilterChanged, m_fSelectedFile or m_bIsNoFileSelected, and return the value just assigned. getSelectedFileField returns m_fSelectedFile, and updateDialogUi forwards to updateFileNameInUi with the given JFileChooser. The trouble is only the parameter name. m_fileChooserDialog uses the same prefix as the real fields, so a line like m_fileChooserDialog.m_fSelectedFile = file reads like one field reached through another. The name probably comes from callers in listener or inner classes that hold a field with that name, but inside a static method it misleads.

I am renaming the parameter to dialog in every one of these helpers. I considered turning them into instance methods, since they only touch the dialog's own state. That would mean changing every call site and how those callers reach the dialog, which is much more than this readability fix calls for. A parameter name in Java does not affect callers, so the rename stays inside this file.

The one thing to get right is that each method body uses the new name consistently, with no leftover m_fileChooserDialog reference. A stray reference would either fail to compile or, if a field of that name happens to be reachable, silently bind to something else. A successful compile plus the existing behaviour covers it. A test should confirm that each setter still returns the value it assigned and leaves that value in the dialog. It should also confirm that getSelectedFileField returns what setSelectedFileField stored.